The XPhone button composables name their caption parameter `label`, while the Compose Text they wrap uses `text`, and sibling widgets are being renamed the same way. Callers should pass the caption as `text` on every button so the component API reads the same throughout the design system.

In this file, `XPhoneLargeButton` and `XPhoneSocialButton` each take `label: String = ""` and forward it straight to `Text(text = label, ...)`. The other button components, such as the small, medium, workspace and call-options buttons, are moving to `text`. If these two keep `label`, they become the odd ones out. That matters more because `XPhoneTextField` keeps a separate `label` that means something different. I rename the parameter in both signatures and in both `Text` calls. The default stays an empty string, and `enabled`, `icon`, `iconWidth` and `style` are untouched.

I prefer a plain rename over keeping a deprecated `label` alias beside `text`, because two overlapping parameters would be ambiguous for positional or default use. The cost is that every call site passing `label =` by name breaks. I still need to check the previews here and the screens that use these buttons, and update them to `text =`. Compiling the project is the main check. A preview or UI test should confirm that the caption still renders.